The photos a user picks for a ride's feedback live in one shared selection, but each screen reaches it through a different name: the image viewer talks about "selected images," history about "selected photos," and the finish-order screen uses yet another name. We want every screen to go through a single, consistently named way of reading and replacing those picked photo paths, so the image viewer, history upload and finish-order screens clearly share the same selection.

Today the image viewer presenter copies the adapter's selection into the content provider with setSelectedImages before calling onConfirmed. On reset it empties the selection by calling clear() on whatever getSelectedImages returns. When a new adapter is attached, it re-applies the stored selection from getSelectedImages. The other callers reach the same selection through getPhotos or getSelectedPhotos. I am consolidating the shared photo selector around getPhotoPaths and setPhotoPaths, and I would rather rename every caller than leave delegating aliases, because aliases would keep three names for one list.

Behaviour has to hold in two places. The reset path calls clear() on the returned list, so getPhotoPaths must return the live selection and not a copy. The selector's own comment says changes to the list stay, so that works. Confirming passes adapter?.getSelectedImages(), which can be null. setPhotoPaths clears the list and only adds when the argument is non-null, so a null adapter empties the selection. I still need to check that the presenter's contentProvider is actually that selector. A test should confirm a selection and then see it from the finish-order unsent-photos helper. It should also check that reset leaves the list empty and that reattaching an adapter restores the earlier selection.